When a WordprocessingML document root is serialized, ignoreSubtree and ignoreElements children are dropped. Also, for any child type that appears more than once, such as several smart tag type declarations, only the first node is written. Round-tripping a document therefore loses content. All occurrences of these child types should be preserved.

Today the element's serialization writes a fixed, ordered set of child types after the opening ">": the document properties, custom document properties, smart tag types, doc OLE data, doc supp data, background picture and so on. Each is written through writeNode. That helper checks hasSome and then calls get(classe).toXml, which probably returns only the first match. So repeated siblings like multiple OSmartTagType declarations are silently lost. WIgnoreSubtree and WIgnoreElements are not in the list at all, so they are never emitted.

I'll change writeNode to loop over getNodes(classe) and write each node. That fixes every type at once instead of special-casing the repeatable ones. I'll insert the two ignore types right after OSmartTagType, which I believe matches their place in the schema sequence, though I should check that. The comment also needs updating to say sixteen types, with every node of each written. Tests should round-trip a document with two smart tag types and both ignore elements, and check that every node comes out in the expected order.